When the app launches, the splash screen hands off to the main screen, and the main screen immediately shows the toast "你还未登录，请先登录" (not logged in, please log in first). A fresh visitor should reach the main screen without being nagged to log in just for opening the app.

The start test already checks that the splash screen waits at least 2000 ms and then starts MainActivity. It stops there, so nothing covers what MainActivity does once it receives that intent. The login toast probably comes from a first tab or fragment in MainActivity that needs a logged-in user and reacts to the missing user by toasting rather than waiting for the user to pick a protected section. I still need to look at MainActivity's startup path to find exactly which call fires it. The fix should make the login prompt appear only when the user actually reaches something that requires login.

For the test, I take the intent the splash screen really started and build MainActivity from it, so the launch path is the real one. I call waitFor with a condition that is always true to let pending work settle. Then I assert that the latest toast is not the login message. I assert against that one message, not that no toast appears at all, because other harmless toasts might legitimately show. The stores search test changes alongside this, but it is a separate fix.